The food storage screen misbehaves once it has been paused, resumed, rotated or restored from saved state. After a rotation the unit lists can fail to rebuild and taps stop measuring. The fragments' receivers can end up registered more than once. Each resume adds another scan receiver. A group renamed while another screen covers this one is not reflected in the spinner on return. Rows for unmeasured units can show a stale status once they scroll back into view. The screen must act correctly through these lifecycle events, and the test helpers must be able to drive those events and check which receivers are registered.

Today the test helper class can open screens, keeping their ActivityControllers in a list, and can close them all. It has no way to reach the controller of one screen. So a test cannot pause, resume or recreate that screen. It also cannot simulate the system killing the app and restoring the screen from a saved Bundle. Nor can a test inspect registered receivers. The fixes in Activity_FoodStorage and Fragment_FoodStorage cover rotation, a single scan receiver, and the spinner list being reloaded in place. They need tests that exercise exactly these lifecycle transitions, so the helpers have to grow first.

I'll add three static helpers. controller(screen) searches the screens list by identity and throws IllegalArgumentException for a screen not opened through open, which keeps tests honest. restore(screen) saves state into a Bundle through pause, saveInstanceState, stop and destroy. It then builds a new controller for the same class and intent, set up from that Bundle. It swaps the new controller into the old one's slot in screens so the close-all cleanup still reaches it, idles the main looper, and returns the new activity. I could use recreate for this, but that models rotation rather than process death, and tests need both. receivers(owner) lists the application shadow's registered receivers whose class is enclosed by owner. That picks up a fragment's anonymous receiver fields. Because Fragment_FoodStorage now registers broadcastReceiver on the application context, the application shadow should probably see it.

A rotation test can then compare the size of that list with the size of a HashSet built from it, so a duplicate registration shows up. Tests should also check that a tap still measures after recreate. They should check that the spinner follows a group rename made while the screen is paused.